The PIN one-time-code screen needs the list of protected features, and the code it sends must say which of them it unlocks. Today Authorization reports protection only one feature key at a time. The screen needs the whole list, in the newer domain's feature types, so the verification request can be built.

Authorization holds protectedFeatures and already turns one entry into the newer domain's types in getProtectedStatus. That method finds the entry whose key name matches a MiniFeatureKey and maps isProtected through FeatureItemProtectedStatus.statusOf and then MiniProtectedStatus.statusOf. ViewModelPinOtp is being wired in Koin with the OTP use cases. PinMapper's toVerifyPinOtpRemote reads a features list from the verify request, each entry with a key. So the view model needs every feature, not one status. I'll add a method that maps each entry to a MiniFeatureItem. It carries the same two-step status conversion, editable and title, and the key matched by name over MiniFeatureKey.values().

I'm reusing the name-matching lookup that getProtectedStatus already does instead of writing a direct enum conversion. That keeps both paths consistent. One edge case: a null key, or one with no matching MiniFeatureKey, becomes a null key rather than being dropped. That fits, because the mapper already falls back to FeatureKey.NONE. A test should cover a matched key, an unknown key, and the protected status carried over.